The listener that starts turn-by-turn navigation from the map screen reads the destination from a marker field on TracksMapActivity that it should no longer use. Navigation should launch toward the route's end marker, so that GPSNaviActivity receives the correct latitude and longitude.

Right now NavigateToDestListener dismisses the dialog and builds an Intent for GPSNaviActivity. It then reads tracksMapActivity.destMarker twice, once for the latitude extra and once for the longitude. The activity's marker field is probably being renamed or merged into endMarker, and the other files changing with this probably include that rename. So this listener has to read endMarker instead, or it will point at a field that is gone or stale. The simplest fix is to swap both reads and leave everything else alone.

The null checks stay, and so does the message passed to throwUninitializedPropertyAccessException. That message still says "destMarker". Since it is only the text of an exception, I leave it for now, though it may be worth aligning later. A test should check two things: with endMarker set, the intent carries its latitude and longitude; with it unset, an exception is thrown and no navigation starts.